The camera preview screen and the media select screen still use an older, separate set of helpers for screen size, file copying, content-URI checks, EXIF rotation and activity-alive checks. The app's shared util package already covers most of this, so the project carries two overlapping copies. The old copies differ in small ways and keep the old package alive. These two screens should use the shared helpers only. Saving, rotating, copying to the gallery and returning photo paths must behave as they do now, so the older copies can be retired.

Today the camera activity gets screen width and height from DensityUtil, passing the activity. It creates camera and temp files, copies files and streams, and deletes files through camera.FileUtils. It recognises content URIs with PictureMimeType.isContent or FileUtils.isContent, resolves them with PictureFileUtils.getPath, and turns the saved photo upright with BitmapUtils.rotateImage(this, path). SelectActivity uses the same old BitmapUtils and PictureMimeType, and it asks ActivityCompatHelper.isDestroy whether it is still alive before it handles a late IO result.

The shared FileUtil and BitmapUtil cover most of this already. Calls that already have a counterpart only need rewiring: ScreenUtils.getScreenWidth() and getScreenHeight(), FileUtil.copyFile(src, dest) and deleteFile(path), both without a context, FileUtil.isContentUrl, PictureFileUtil.getPath, and SystemUtil.isActivityValid. That last one has the opposite sense to isDestroy, so the early return has to test !isActivityValid. Four behaviours have no shared form yet. I am adding copyStream, createCameraFile and createTempFile to FileUtil, and an EXIF rotate to BitmapUtil. The EXIF rotate is built on the existing getRotateDegree and rotateAndSave and writes back to the same path. I am not keeping thin wrappers around the old classes, because the point is to leave one implementation.

The new helpers need to match what the callers rely on. The MediaStore path opens an OutputStream that can be null, so copyStream returns false for a null stream, closes both streams, and returns false on an IOException. Only then does the caller delete the input file and record the output URI. createCameraFile uses the camera folder when dir is empty, and the extension defaults to .jpg for type 1 and .mp4 otherwise. The name defaults to IMG_ or VID_ plus the current time. createTempFile names its file temp_ plus the time in the temp folder. Both keep a Context parameter so the call sites don't change shape, although the bodies don't use it. Whether these names and folders match what the old FileUtils produced still needs a look, because saved photos land there.

The EXIF rotate returns false and touches nothing when the degree is a multiple of 360. In the camera flow it receives outPutPath, which can be a content URI string after copyToMediaStore. The old rotateImage also took a context, so I want to check how getRotateDegree and decodeBitmap handle a content string, rather than assume the rotation still happens there. SelectActivity hands it videoUri in the same way. The null-path case after content resolution stays as it is: File(null) still throws, and onConfirmClick still catches it.

In SelectActivity the odd check built on empty string literals only gets its helper renamed, and I leave its logic alone here. After both screens move over, the remaining users of the old common.utils helpers need to be found across the project before those classes can be deleted. PictureFileUtil and FileUtil must resolve in the camera activity's imports.

Tests should pin down the following. copyStream returns false for null input or output, copies bytes exactly, and closes both streams. createCameraFile uses the fallback folder, name and extension when given empty values. The EXIF rotate is a no-op returning false for 0 degrees, and rotates in place for 90 degrees. isContentUrl is true for a content URI and false for a plain path. On a device, a check should cover front and back camera captures with gallery saving on and off: the returned path exists and the image is upright.